Adding a position does nothing when no positions exist yet. Tapping add with an empty list neither warns about a missing name nor sends the request. This blocks the very first position from being created. The add should work the same whether or not positions already exist.

Today onClick loops over positions.getPositions(). If a title equals stringAddPos exactly, it shows the nameAlreadyExists alert and breaks. The empty-name check and makeRequestAdd only run inside the loop, on the pass where i equals size-1. With zero positions the loop body never executes, so the click silently does nothing. The existing comment even admits this.

The fix is to pull the empty-name check and the request out of the loop. If a match is found, return right after the alert. Otherwise fall through once to the empty check or makeRequestAdd. This is simpler than adding a special case for an empty list, and it keeps the exact, case-sensitive match. The comment needs updating too.

A test should cover four cases. With an empty list and a non-empty name, the request is made. With an empty list and an empty name, the notify alert appears. A duplicate title shows only the exists alert and no request. A non-matching name in a non-empty list sends exactly one request.